Migration callbacks registered with an `AfterVersion` run at the wrong point. A callback for version N runs before the step from N to N+1 has been applied, not after it. This means data fixups see the old schema. Callbacks should run once the schema has actually reached the next version.

Right now the migrate loop keeps callbacks whose `afterVersion` falls in `oldVersion..newVersion`. For each one it migrates from `lastVersion` up to `callback.afterVersion` and then runs the block. With old version 1, new version 2 and a callback at 1, the first step goes from 1 to 1 and does nothing. The callback then runs against the unmigrated table, and only afterward does the 1→2 step rebuild it. So "after version 1" really means "before leaving version 1". A callback whose `afterVersion` equals `newVersion` also gets run, even though no step from that version happens in this upgrade.

The fix is to treat `afterVersion` as "once the step out of that version is done". I migrate to `afterVersion + 1` before invoking the block and set `lastVersion` to the same value. I also narrow the filter to `oldVersion until newVersion`, so a callback at `newVersion` no longer fires. The trailing migration still covers the rest of the range. The comment needs updating to match. A test should pin down that a callback at 1, with old 1 and new 2, sees the rebuilt table. It should also check that multiple callbacks run in order, each after its own step, and that a callback at `newVersion` is skipped.